A car or other media host can browse our radios through the media browser service, but its transport controls do nothing. Choosing a listed radio, pressing next or previous, or asking for a station by voice has no effect, because the session never acts on those commands. They should all play through the running app's radio list. Next and previous should step over ad rows and wrap around at either end. A search should play the radio it finds, or else the next one in the list. Drivers rely on these controls, so they need to work and be covered by tests.

The service creates a MediaSessionCompat and publishes its token so that a browser can connect. The session has no callback, though, so play-from-id, skip and search commands from a host are dropped. The test class only checks browsing in answersRootAndFavouriteAndOtherChildren: connect, read the root, list the favourite and root children. I plan to give the session a callback that delegates to MainActivity.running, since the running activity already owns the adapter and the player. I want tests that prove each command ends up in the renderer.

The obvious way to test is to build a MediaControllerCompat from the session token and call its transport controls, as a car would. Robolectric's session manager forwards no command, so that route proves nothing. Instead I will read the callback the service registered, through ReflectionHelpers on the session's mImpl and its mCallback, and call it directly. I will put this in a controls() helper with a comment explaining the shortcut. Each call builds a fresh service, but the callback only goes through MainActivity.running, so which instance I use does not matter. I will move the connection setup from the existing test into a connect() helper so the browsing test reads the same as before.

To see what is playing, I will read activity.playerManager.service.session.player.getMediaUri(). Until the player service is bound there is no URI, so the helper appends an empty string to get a non-null string that waitUntil can poll with endsWith. I am not certain this method returns null before binding, but the concatenation copes either way. Playback is asynchronous, so every check waits rather than asserting straight away.

The cases to pin down are these. A media id such as "102" plays Jazz Sud. For next and previous, the hard part is ad rows. I will set the list ad config to AD_FIRST 0 and AD_INTERVAL 1 and call updateView, which should give ad, Info Est, ad, Jazz Sud, ad, Radio Nord. Starting from 103, next must land on Jazz Sud, not an ad. Previous goes back to Info Est. Previous again must wrap to Radio Nord at the end, and next from there must wrap to Info Est at the start. I wait for all three radios to load before changing the config, because otherwise there would be nothing to step through.

For search, "Radio Nord" should play Radio Nord. "Classique" matches nothing and should fall through to the next radio, which after Radio Nord wraps around to Info Est. That fallback depends on findRadioByName in the adapter, which I still need to check for how it picks the next radio when nothing matches.

Beyond the service callback, the adapter needs next and previous lookups that skip ad rows and a name search. The activity needs play and playItem entry points that the callback can call. The ad-config fields have to stay writable from tests. The PlayerScreenTest checks on what the renderer plays use the same player path, so the two stay consistent.